When a blade chassis appliance is disconnected, the update merges the incoming object onto the stored entity but always ignores null fields. Values that a disconnect is meant to clear stay in the database. The stored record should reflect the cleared state whenever the incoming object asks for nulls to be applied.

The update path in the blade chassis plugin loads the stored appliance and calls copyValuesFrom(updatedAppliance, true), then saves the merged entity through updateAppliance. Passing true means null fields on the incoming object are skipped, so the stored values are kept. That is right for partial updates, where the caller sends only what changed. A disconnect is different: it needs some fields cleared, and those nulls never reach the stored entity.

The incoming appliance already exposes getCopyNullValues(), which probably is set on disconnect. My plan is to pass its value into copyValuesFrom instead of the hard-coded true. This keeps one merge-and-save path rather than adding a special case for disconnect. I need to confirm that copyValuesFrom's boolean means "ignore nulls", not "copy nulls". The flag passes straight through, and the getter name suggests true means copy nulls. If the parameter means ignore nulls, that is inverted and I have to check it before relying on it. I also need to check that the flag defaults so that ordinary updates keep today's behaviour.

A test should pin down two cases. When a disconnect sends nulls, the persisted entity has those fields cleared. When a normal partial update sends nulls, the stored values survive.